The device-setup flow screens (the process step screens, the relieve/unbind steps and the AP-mode steps) load their guide images with Glide through `mContext`, and every call first casts it to `Context`. The cast adds nothing and hides which Glide entry point, and so which lifecycle, each request uses. It also keeps an import in each file that serves only that cast. Please remove this noise from every setup screen so the image loading reads plainly. The same images must still appear in the same views, under the same conditions, tied to the screen's lifecycle.

In ProcessStep2Activity, each branch of the appliance-type switch loads `srcPath` with `Glide.with((Context) mContext)`. That covers "0xEA", the "0xAC" paths with the category "22" case and the AP/WPS cover variants, and the final WPS cover branch. The target is either the plain `imageView` or one of the bundling icons inside `includeImgTxt`. The other setup screens follow the same pattern: ProcessStep1, 3, 4, 5 and 6, ProcessRelieveStep1 and 2, and ApProcess2 and 3. In these, the cast call usually runs inside a `MHANDLER.post` runnable before the loading dialog is dismissed. In each of these files, the `android.content.Context` import exists only for this cast.

The cast is the whole problem. `mContext` comes from `BaseActivity`, and the existing comment says Glide is given the activity context so the request ends with the activity's lifecycle. If `mContext` is declared as an activity type, which is probably the case, then casting it to `Context` widens the static type. That forces the compiler to pick Glide's `with(Context)` overload instead of the activity-specific one. At runtime, Glide's context path probably still finds the activity and ties the request to it, so I don't expect a visible bug. But the code says less than the comment claims.

The fix I want is to pass `mContext` straight to `Glide.with` and drop the now-unused `Context` import from each file. Then overload resolution follows the declared type of `mContext`, which says what the comment describes. Before relying on that, I need to check the declaration in `BaseActivity`. If the field were typed as something that isn't a `Context` subtype, removing the cast would not compile. If it is plain `Context`, dropping the cast changes nothing at all. Both outcomes are fine, but the declaration decides which one applies. I'm rejecting other options the code suggests, such as switching to `Glide.with(this)` or to `getApplicationContext()`. The application context would detach requests from the screen's lifecycle, which the comment explicitly doesn't want. `this` would be a larger edit than this cleanup calls for.

There are edge cases. Most calls run inside a runnable posted to `MHANDLER`, which is probably a main-thread handler. If any of them ran off the main thread, Glide would fall back to application scope whichever overload is chosen, so removing the cast doesn't change that either way. The many branches in ProcessStep2Activity are where a missed call is most likely, so I'll convert every occurrence there. That includes the ones that load into `img_un_bundling_ico` and `img_bundling_ico`, where the target is looked up with `findViewById`. I'll leave visibility handling, layout-param tweaks and button toggles alone. The targets and paths stay the same.

All screens need the same change at once, so none of them keeps the inconsistent form. That means ApProcess2Activity in both of its spots, the initial `picPath` load and the posted `imgPath` load, plus ApProcess3 and every process/relieve step. After editing, I'll search the setup packages for any remaining `(Context) mContext` and any now-dead `Context` import.

The compiler is the main check that the overload still resolves and that no remaining code needed the removed import. Beyond that, a test should confirm that each setup screen still shows its guide image in the right view for the relevant appliance types. For ProcessStep2Activity, that means the plain image for "0xEA", both covers hidden for category "22", and the AP cover versus WPS cover choice for "0xAC". A test should also confirm that leaving the screen mid-load doesn't leave a request running against a destroyed activity.